OrderPayViewModel is still built by hand, outside Hilt, while the order screens are moving to Hilt. Its dependencies should come from the Hilt graph, so that OrderPayFragment can obtain it through Hilt like the other order view models.

Today OrderPayViewModel is a plain class whose constructor takes ResourceProvider, OrderPayInteract, GetSettingInteract and more. Something outside Hilt builds it, probably a hand-written factory or module entry. OrderPayFragment is becoming a Hilt entry point that gets its view model through `by viewModels`. For that to work, Hilt must be able to construct this class. So I mark it @HiltViewModel and put @Inject on the primary constructor. The constructor parameters stay the same, which keeps existing call sites and tests that pass fakes directly valid. I apply the same pattern to OrderViewModel and ProductChildViewModel, and mark OrderDetailViewModel @HiltViewModel, since its constructor already has @Inject.

Every constructor parameter now has to be bindable in the Hilt graph, so I need to check that each interactor and provider has a binding. If any view model takes a SavedStateHandle, Hilt supplies it. The old manual provider for this class, if one exists, should probably be removed so there are not two construction paths. A test should confirm that the Hilt graph builds and that OrderPayFragment receives a working OrderPayViewModel.